The VIP exchange screen's activity is hard to read and noisy to compile. Every lookup of the selected plan casts the adapter's item to VipExchangeBean by hand. Visibility and list orientation are set with bare integers. The plan list is built as a raw ArrayList, and the red-packet deduction text wraps its single format argument in an explicit Object array. I want these spots written in plain, typed, self-explaining form, matching the same tidy-up in the other adapter click listeners. Nothing the user sees or sends to the server should change.

The activity reads the selected plan in five places: the red-packet redeem handler, the "vip_exchange_failed" handler, the Alipay and WeChat branches of the click handler, and the end of showVipExchanges. Each one indexes vipExchangeAdapter.getData() at getSelectedPosition() and casts the result to VipExchangeBean before calling getId(). The setup code calls setVisibility(0) on ivTitleLeft and ivVipBanner. It builds the LinearLayoutManager with a literal 1 for orientation. showVipExchanges creates the list as a raw new ArrayList(). Both red-packet callbacks pass new Object[]{grace_value} to String.format.

None of this is wrong at runtime, but it hides what the code means. A cast suggests the data could hold something else, and it makes the type checker's help useless. Readers have to know that 0 is VISIBLE and 1 is VERTICAL. The raw ArrayList produces an unchecked warning when it is assigned to a typed field.

My plan is to let the types speak. The casts can go only if getData() on VipExchangeAdapter already returns a List<VipExchangeBean>. That probably means the adapter extends the quick adapter with VipExchangeBean as its element type, but I need to confirm that before dropping them, or the code stops compiling. The same holds for the skill adapter and the red-packet adapters, whose casts are going away in the sibling listeners. The other option is to keep the casts and only add comments. That keeps the noise and leaves the unchecked path open, so I prefer removing them. setVisibility(0) becomes View.VISIBLE and the orientation literal becomes LinearLayoutManager.VERTICAL. These are the named values for 0 and 1, so the behaviour is identical. The list becomes new ArrayList<>().

For String.format, passing grace_value directly as a vararg gives the same single-element array, as long as its static type is not itself an array. I should check the return type of getGrace_value(). If it is a number or a String, a null value is still wrapped as one null element, exactly as before, and the output string is unchanged.

I am leaving the numeric resource ids (the title, the deduction format string and the item layout) alone for now. Mapping them to R names needs a look at the generated resources, and that is a separate step. The control flow stays exactly as it is: the uid check that opens login and finishes early, the size check before loading a red packet, and the way userCouponId feeds setUser_coupon. The other listeners getting the same treatment, such as the AnchorAlbumClickListener dropping its Activity and String casts on showTipDialog, depend on their declared parameter types. Each of those should be checked the same way.

Since nothing should behave differently, the main check is that the project compiles without new warnings. A test could pin the observable values. With a list of plans and a chosen position, the ticket set on VipPayRequestBean for both pay ways should equal that plan's id as a string. loadRedPacket and redeemRedPacket should receive the same id. The title icon and banner should be visible after setup. The recycler's layout manager should be vertical and not reversed. The deduction text should match the format resource filled with the grace value under Locale.CHINA.